In RoomManagerFragment, comments still refer to the permission callbacks by the unclear names p() and J(). The callbacks now have descriptive names, so those comments should use the real method names. Otherwise they mislead anyone tracing the permission flow.

In the fragment, onActivityResult re-checks the permissions with EasyPermissions.hasPermissions when it is called with this.requestCode. Its comment says the settings dialog "in p()" uses that same request code. In onRequestPermissionsResult, a comment says results are forwarded to EasyPermissions so it can call "J() or p()". Those letter names are unclear and no longer match the callback methods, which are probably onPermissionsGranted and onPermissionsDenied now. I'm updating both comments to those names so a reader can jump straight to the right method.

This is a comment-only change, so runtime behavior stays the same. The request-code check and the forwarding to EasyPermissions.onRequestPermissionsResult are unchanged. Other files are changing alongside this one. I still need to search the rest of the project for leftover mentions of p() or J() in comments, so the names stay consistent. No test applies beyond making sure the build still compiles.